The fragment component doesn't compile against the current set of fragments. It declares itself as the generated injector for OnboardingFragment, NoLibraryCardFragment and AppVersionFragment, and imports their injector interfaces. Those injector types are not part of the build in that form: OnboardingFragment hasn't been brought in yet, and NoLibraryCardFragment no longer comes from a Hilt-generated base class. The fragment component should expose only the standard fragment-component and view-model-factory entry points, so the app compiles while fragments are brought in one at a time.

FragmentComponentImpl currently implements FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint, and three generated injector interfaces from the com.selsanex fragment packages. The three inject methods are empty bodies; AppVersionFragment's has only a comment saying the page has no injected fields. So these interfaces inject nothing. All they do is tie this class to injector types that have to exist. NoLibraryCardFragment is being rewritten to extend BaseDialogFragment with its own FragmentComponentManager and an injector type from this package. That means the old NoLibraryCardFragment_GeneratedInjector is probably no longer the contract it uses. OnboardingFragment is not yet in the build.

The smallest consistent fix is to drop all three injector interfaces, their imports and the empty overrides. The class then keeps only the singletonComponent, activityComponent and fragment fields and getHiltInternalFactoryFactory, which still delegates to the activity component. I'll update the class comment to say OnboardingFragment is still out, so the next person knows it rejoins later. I'm dropping AppVersionFragment's injector too, even though it might compile. Its method does nothing, and keeping a no-op contract for one fragment while the others go would be inconsistent. Whether NoLibraryCardFragment's new injector type should be implemented here still needs a look once that fragment's wiring settles.

This goes with the same trimming elsewhere. ActivityComponentImpl loses the CustomInitialActivity and OnboardingActivity injectors. AppServiceModule loses the service component builder entry point, whose override was malformed anyway. A useful check is that the project compiles. A fragment resolving its view-model factory through the fragment component should still get the activity component's factory.